When an event carries a bulk payload and its action processes entries in batches, entries that pass the parameter criteria but are left over after the last full batch can apparently be dropped if the final entry in the payload fails the criteria. Each qualifying entry should still reach the action's endpoint, whatever the position of rejected entries. We need a test in the event engine test class that reproduces this shape of payload and asserts that every qualifying entry produces a call. Otherwise a regression here silently loses work for callers.

The event engine test class already starts a local HTTP server that records request paths in REQUESTS and seeds actions, URLs and event mappings through DBUtil in its setup. Three events are wired up there, including one whose callback reports a stop. None of them uses ACTION_BATCH_SIZE or a bulk payload, so the batching path in APFEventEngine has no coverage here. I want a fourth event that uses that path in the configuration where leftover entries are most likely to be lost.

My suspicion is that the engine collects qualifying bulk entries into a batch, queues a batch when it reaches ACTION_BATCH_SIZE, and flushes the remainder only while it is handling the last entry of the list. If that last entry is rejected by PARAMS_CRITERIA, the flush is probably skipped and the partial batch never gets queued. I still need to look at how executeEventActions builds and flushes batches to confirm this. Either way, a test that fixes the expected behaviour is worth having on its own.

The fixture is event 12 on action 503 with a batch size of two, a GET to /bulk with no payload, and a parser value that checks for success. Its mapping has PARAMS_CRITERIA "1" plus one input param that maps userId from the source to USER_ID in the destination. The intent is that an entry without userId fails criteria position 1. The test needs ArrayList and HashMap imports, because the bulk list is built as an ArrayList of HashMaps under the BULK key in the event properties. That mirrors how I expect callers to hand bulk data to APFEventBean. I also need a callback whose getRefId returns a fixed value. Extending StoppedCallback is the cheapest way to get one, and I still need to check that its other overrides do not interfere with this flow.

The payload has four entries with userIds 1, 2 and 3, and a fourth entry that has a UNIQUE_IDENTIFIER but no userId. With a batch size of two, the first two entries fill a batch. Entry 3 is left in a partial batch, and the rejected entry comes last. That isolates the case I care about. If I placed the rejected entry in the middle, or used a count that divides evenly, the test would pass even with the suspected bug. I run doPreProcess, then call executeEventActions directly on the first actions tree from APFEventsUtil.getActionsTreesFromCache(5L, 12L), the same way the existing tests drive the engine.

Execution is probably asynchronous through a queue, so I poll REQUESTS for paths starting with /bulk. The loop checks up to 100 times with a 100 ms sleep and stops early once three requests have arrived. Then it asserts exactly three. I am assuming the engine makes one call per qualifying entry and that the batch size only groups them into queued jobs. That is why the expected count is three and not two. I should check this against the engine before I trust the number. An exact count also catches the rejected entry being sent by mistake.

The test should pin down two things. Every entry that meets the criteria, including the one left in a trailing partial batch, is requested. The entry that fails the criteria is not requested. Other tests on this server use different paths, so filtering on /bulk keeps this count free of their traffic. The shared REQUESTS list is the one coupling between tests to keep in mind.